The access control screen turns integer and null results into booleans with roundabout ternaries, such as `x == 0 ? false : true`. This makes simple success checks harder to read. Rewrite them as direct comparisons without changing when a change is rejected, a row is kept, or the check box holds its value.

Right now three spots in AccessControlActivity turn a result into a Boolean with a ternary that yields false on one branch and true on the other. The deny branch of the default-permission toggle stores `acSetDefaultPermission(DENY_VALUE) == 0 ? false : true` in a local and then returns it. The removal task returns the same kind of ternary with `acRemoveEntry(...)` directly, without a local. The default-permission loader maps `defaultPermission == null` to false. Each ternary is just a negated comparison, so I can return `!= 0` or `!= null` directly and drop the extra local.

The semantics must not move. Zero still means failure. Any nonzero value, negative ones included, still counts as success. A null permission still counts as a failed read. The existing comments already state this, so they stay. This is the same sort of tidy-up I'm doing in AccessedClientLoader, where the cast goes away by typing the local as AccessedClientPreference. A test should pin that 0 returns false, nonzero returns true, and null returns false.